The activity-retained component type declares only the app's own lookalike interfaces, so Hilt's library managers, which cast components to their own entry-point and marker types, cannot use it. It should satisfy the library's expected types so activity-retained and activity components can be created at runtime.

BaseFragment declares no members. It exists only to join RetainedComponent, ActivityComponents.ActivityComponentProvider, RetainedComponents.RetainedLifecycleProvider and ComponentMarker. These are app-local interfaces. Hilt's ActivityComponentManager and ActivityRetainedComponentManager cast the retained component to their own nested entry-point types and check for GeneratedComponent. A same-shaped app interface does not satisfy those casts. I want the supertypes to be ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Re-pointing the supertypes is simpler than wrapping the component in adapters, and it matches how the sibling Base* classes are being moved.

The class stays abstract, so the concrete subclass must now implement the library's method signatures. That subclass is probably AppModule, which ServiceModule.build() will return as an ActivityRetainedComponent. Any signature clash between the joined interfaces has to agree on its return type. A test should check that the built retained component passes each library cast and that creating an activity component no longer fails.